The free-form points shape has fallen out of step with the shared selectable-item base that the quadrangle already follows. Its bounds update, clip-path choice, crop refresh, constructor defaults and smooth-outline building still use the older member names, so it no longer fits the base API. It should behave the same way the quadrangle now does, so the grid draws, clips and crops both kinds of shape consistently.

Today, after working out the grid rectangle from the normalised bounds and the area size, this shape calls invalidate(). getClipPath picks outlinePath when hasOutline() is true and picks the straight path otherwise. onCropUpdated calls updateImage() only when hasBitmap() holds. The constructor zeroes strokeWidth, and the smooth outline is built with smoothness as the curve amount. The quadrangle and the grid drawing code now speak in other terms: updateContentRect() after gridBounds is set, hasPinchDelta() to choose the smoothed path, hasCropState() to guard updateImage(), and pinchDelta fed to CurvePaths.addSmoothCurve. I will bring this shape onto those same names rather than keep local aliases. Aliases would leave two words for one idea and could drift apart from the base.

The behaviour should stay as it is. The grid bounds still come from bounds times the area size, rounded. The clip path still chooses between the smoothed path and the polygon. The image is still refreshed only when crop state exists. I also zero inset in the constructor where strokeWidth was zeroed, which I take to be the base's field for the same role, though that needs a check. A test should pin three things. getClipPath returns outlinePath exactly when the pinch delta is set. onCropUpdated leaves the image alone with no crop state. The grid bounds after an offset change match the rounded scaled bounds. Other subclasses and callers of the old names still need a look.